The normal-format patch output breaks in two ways. When several differences fall close enough to be grouped into one hunk, the reporter throws an "endIndex" exception and no patch comes out. And when a difference starts partway into a line, that line is not marked as changed. Normal-format patches should come out for grouped differences, with the right add/delete/change command, and every line a difference touches should be marked.

Right now createHunkInNormal throws IllegalArgumentException("endIndex") unless beginIx equals endIx. So a hunk can only hold one DiffRange, even though the method already loops over deltas and takes line ranges for the whole hunk. I'll reject only a reversed range (beginIx > endIx). With one delta I keep its own REF_ONE kind. With several deltas, one delta's kind doesn't describe the hunk, so I derive it from the line ranges. If the from range is empty (fromLineRange.y <= 0) the hunk is ADDED. If the to range is empty it is DELETED. Otherwise it is CHANGED. Using the first delta's kind would be wrong when, for example, an insertion is followed by a change in the same hunk.

The per-line kind lookup has its own bug. It asks whether the line's start offset falls inside a range (start <= offset < end), so a range that starts mid-line misses the line. I'll test real overlap between the range and the line span, from offset to offset plus getLineLength. Empty ranges (start == end) must never mark a line. A range ending exactly at the line's offset should not mark it. getLineLength probably includes the line delimiter, so a range that starts at the delimiter still marks the line, which seems right. Tests should cover a normal-format hunk with two nearby deltas, hunks that are purely added or purely deleted, a change that begins mid-line, and an empty range at a line boundary.